Two things go wrong in the network helper. First, any reply that is not our usual envelope breaks the callback path. A third-party JSON body without ret or data, or a body that is not JSON at all, never reaches onSuccess, and the caller gets a generic failure instead. Such replies should go to onSuccess unchanged, and only the real token-invalid case (ret 200 with data.code 700) should be intercepted. Second, GET requests made with null or empty params skip the common parameters such as token and source, so the backend cannot identify the user. Query values are also not URL-encoded, so values containing spaces, "&" or "=" corrupt the URL.

Right now onDataBack hands the raw body to Gson as a BaseTokenInvalidBean and then reads baseBean.ret and baseBean.data.code directly. That works only for our own envelope. If the body has ret 200 but no data object, data is null and the read throws. If the body is not JSON, Gson throws a parse exception. If the body is empty, Gson probably returns null and the field access fails. In every one of these cases onSuccess is skipped. The current test for a reply without the envelope expects onFail with "系统繁忙", which matches that: the exception apparently ends up being reported as a generic failure.

I want onDataBack to be tolerant. I'll wrap the parse in a try/catch on JsonParseException, which also covers the syntax exceptions Gson throws, and leave baseBean null when parsing fails. The 700 check then runs only when baseBean and baseBean.data are both non-null. I'll compare with Integer.valueOf(200).equals(...) and Integer.valueOf(700).equals(...), so a missing or null ret or code is simply "not 700" whatever the bean's field types are. Everything else falls through to onSuccess with the raw string. I'll update the Javadoc so it says that envelope-less and non-JSON bodies also reach onSuccess. I'm not adding a new failure path, because callers of third-party endpoints need the raw text.

In get and getNoInterceptAddCommonParam, the query is built only when params is non-null and non-empty, so a bare GET carries no token or source. The comment already notes that addCommonParam writes into the caller's map. So the simplest fix is to replace a null params with a new HashMap, always call addCommonParam, and build the query whenever the resulting map is non-empty. Because commonMap is the same map as params, the existing trailing-"&" trim that checks params.isEmpty() stays correct. One thing that still needs a look: a caller passing an unmodifiable empty map would now have addCommonParam write into it.

The value encoding is a separate bug with the same shape in every loop that concatenates entry.getKey() + "=" + entry.getValue(). I could rebuild these URLs with Uri.Builder, but that would change every method's structure. Wrapping the value in Uri.encode(String.valueOf(...)) fixes the breakage and keeps the existing string building. String.valueOf keeps a null value rendering as "null", as plain concatenation does now. I'll make the same change in all five query-building loops, including the ones that don't add common params, so every GET variant encodes its values the same way. Keys stay as they are, since they are our own fixed names.

Edge cases to keep in mind. A JSON array or primitive body makes Gson throw, which is now caught and passed through. A body with ret 200 but no data reaches onSuccess. If addCommonParam ever adds nothing, an empty map produces no dangling "?". The comment above get's query loop needs rewording, because the query is no longer conditional on caller params and the values are now encoded.

For tests, the envelope-less test has to flip. It should assert that fail is null and that the raw success text contains the third-party payload (e.g. "translations"). I'll add a test where get with null params and a set token sends token=t1. A second call through getNoInterceptAddCommonParam with an empty HashMap should send source=1 and the token. A value containing "&" or a space, checked on the server side, would pin the encoding.